The weather condition screen still depends on old internal wrappers for its list adapter and its popup dialogs. It also sets the reference area text with an unclear single-letter method on the settings bar. Other screens in the app are being moved to the standard adapter, HTTP, and popup libraries, and this screen should follow so the project builds against one consistent set of APIs. Nothing the user sees should change. Picking a weather type, refreshing the reference area after a location change, and opening the weather value picker with back-press and outside-tap dismissal should all work as they do now.

WeatherActivity imports BaseViewHolderAdapter from app.base.adapter and PopupUtils from app.popup.core. It registers the weather type list click handler through BaseViewHolderAdapter.OnItemClickListener. In two places it shows the area name with referenceAreaBar.y(areaName): once while loading the initial state from the current house's district, and again when a location result comes back. The weather value picker is a BottomCheckListDialog with a WeatherSelectAdapter. It is built lazily and shown through PopupUtils.PopupBuilder, with setDismissOnBackPressed(true), setDismissOnTouchOutside(true) and then attach. The related screens, such as the controller settings, add room and add device success screens, are moving to com.hjq.base.BaseAdapter, com.hjq.http and com.lxj.xpopup.XPopup, and to setRightText on the setting bar. If this screen stays behind, it keeps depending on the old packages.

I will do a straight substitution and leave the logic alone. The click listener becomes BaseAdapter.OnItemClickListener, and the onItemClick(RecyclerView, View, int) signature stays as it is. Both area updates become setRightText(areaName). The popup chain becomes new XPopup.Builder(this).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(checkListDialog). This keeps both dismiss flags true and matches the builder form the sibling screens use. I won't add a local helper around the popup builder, because every other screen calls XPopup inline and a wrapper here would only add noise.

Some things still need checking. WeatherSelectAdapter, BottomCheckListDialog and the adapter behind weatherTypeAdapter probably need to extend the new BaseAdapter and popup base types, or setOnItemClickListener and asCustom will not compile. I also need to confirm that setRightText accepts the area name type and what it shows when the name is null. A test should check that tapping a weather type still reads the right bean by position, that the area bar shows the house district name at start and the new name after a location change, and that the value dialog closes on back press and on an outside tap.